In the target report screen, an achievement type of "manually" or "MANUALLY" is not treated as manual, so the wrong response parsing is used. Also, when handling the report response fails, the screen keeps showing the old rows instead of clearing. Both should behave correctly.

Right now the request code is chosen with an exact "Manually".equals(achivementType) check. Only that exact spelling gets 1000, the manual response parser. Any other casing falls through to 1002, which the ERP product-wise call and the month-range call share, so the response is parsed the wrong way. Comparing with equalsIgnoreCase fixes this with the least change, and the nearby comment needs updating to say case is ignored. A null achivementType still yields 1002 as before. I could normalise the value where it gets set, but its source probably needs a look, and this check is the one place that decides.

In the response handling, the catch block logs the exception and dismisses progress but leaves snapshotList as it was. The adapter then keeps showing data from the previous request. I'll clear snapshotList and call updateAdapter inside runOnUiThread, since this path may not run on the main thread. Tests should check that lowercase "manually" picks code 1000 and that a response that fails to parse leaves the list empty.